The speaking exercise screen, along with the flash-card exercise and the keyword events, calls RxJava and OkHttp through short names that are not part of those libraries' public APIs. Examples are `io.reactivex.x`, `io.reactivex.t`, `x.a(...)`, `Schedulers.b()` and `MediaType.b(...)`. This code does not build against the published RxJava 2 and OkHttp3 libraries, and a reader cannot follow what each chain does. These calls should use the libraries' ordinary public names. Uploading recordings and submitting answers must behave exactly as they do now.

In `RepeatExercise`, a recording is handled in two steps. First, `uploadVoice` sends it as a `RequestBody` built with `MediaType.b("multipart/form-data")`, subscribed on `Schedulers.b()` and observed on the main thread. When that succeeds and returns data, `x.a(UserSession.getUser())` is chained with `.a(new Function<User, t<BaseRespMsg<String>>>)`. Its `apply` deletes the local file and calls the API with the pcm and mp3 URLs. Separately, each graded result builds a JSON body with `MediaType.b("application/json; charset=utf-8")`. That body goes through the same `x.a(...).a(...)` shape, and the result reaches a `BaseObserver<BaseRespMsg<String>>`.

The cause is that none of these identifiers exist in the public RxJava 2 or OkHttp3 API, so the file depends on names that are unclear and do not resolve. I can work out the intended calls from how they are used. `x.a(value)` wraps a single value, so it is `Single.just`. `t<...>` is the return type of an API call that a `BaseObserver` subscribes to, so `ObservableSource` fits. `Schedulers.b()` is used for network work, so it is `Schedulers.io()`. `MediaType.b(String)` turns a content-type string into a media type, so it is `MediaType.parse`.

The chained `.a(Function)` needs the most care. It maps a `Single<User>` to something that ends with an `Observer` subscription. `Single.flatMap` would require a `SingleSource`, but the Retrofit methods probably return `Observable`, judging by `BaseObserver`. For that reason I'm using `flatMapObservable` with a `Function<User, ObservableSource<BaseRespMsg<String>>>`. I considered starting from `Observable.just` instead, but keeping `Single` preserves the existing shape and makes each step a plain rename. The scheduler placement stays the same: `subscribeOn` io, then `observeOn` main thread.

The ordering that the comments describe has to survive the rename. The recording is deleted inside `apply` only after the upload succeeds, so a failed upload leaves it on disk. The answer submission happens for every graded result, before the outcome branches. I won't touch the `ed == null ? -1 : ed.intValue()` handling or the null checks on `uploadVoiceRespMsg` and `getData()`. The same renames are needed in `FlashCardExercise`. `KeywordEvent` and `MockKeywordEvent` also need them, and there the field type `w.c_2` becomes `Scheduler.Worker`, created with `Schedulers.io().createWorker()` and used through `schedule`. Those files also import `okhttp3.F` and `okhttp3.P`, which become `MediaType` and `RequestBody`. Other callers of these short names probably exist too and still need a look.

The first check is that the project compiles against the standard libraries. A test with mocked `ApiService` and trampoline schedulers should pin down four things. The upload is followed by exactly one answer or upload-info call carrying both voice URLs. The recording file is deleted only on upload success. A failed upload leaves the file in place. A graded result submits the JSON body whatever the outcome branch.